Two related problems. When a skill makes the caster's pet use a skill first, the pet's skill is looked up by stateId and passed on unchecked, so a pet without that skill causes a failure. Separately, the study cost for passive skills is read from the active skill table, so passive skills show the wrong price. Both should behave correctly.

In the pet path, when isUsePet is positive I fetch the pet with Game.getMyPet and, if it exists, call useSkill with getSkillByStateId(isUsePet, fig). The lookup result is not checked, and the comment even admits the pet must own the skill. Probably useSkill dereferences the skill, so a pet lacking it fails. I'll fold the null-pet check and the lookup into one local, petSkill, and only cast when it is non-null. The pet then simply skips casting when it doesn't own the skill. I'm not adding a fallback skill, because the comment says the pet casts from its own list.

For the study money, both branches call getIntData with a null skill. Per the existing comment, a null skill always reads table 40, so the passive branch (state > 999) reads table 40 with the passive column. Passing s in the passive branch should make getIntData read table 41 by the skill's id, though I still need to confirm that inside getIntData. The active branch keeps null. Tests should cover a pet missing the stateId, and a passive skill returning its table-41 price or -1.